The garage vehicle mapper has fallen out of step with the shared code it depends on. The vehicle model, the display-block formatter, the localization interactor, the photo and HTML helpers and the vehicle-type lookup now use different names and shapes, so the mapper no longer builds against them. I want it to fill every field of the current vehicle model from the API response and expose the built vehicle as a plain read-only property for the garage repository. The titles, details, status, VIN report, discount and photos must come out exactly as they do today.

Right now `GarageVehicleMapper` keeps the built vehicle in a private lazy property and hands it out through `getVehicle()`. `buildVehicle` resolves the type with `GarageVehicleType.fromValue`. It picks display blocks through `localization.localizeCatalog(catalog)?.getGarageCars()` and its siblings. It builds five text blocks with `AdvertBlockFormatter.buildBlock(blocks, properties, resourceProvider, category)`, and three of them go through the static `ValueModelLocalizer.localizeValues`. It then fills model fields named `title`, `subtitle`, `titleWithYear`, `primary`, `secondary`, `status`, `vinCode`, `report` and `discount`, and maps photos with `PhotoMapper(photo).getPhotoModel()`.

The shared APIs have moved under it, and that is why it breaks. The model's fields are probably now `vehicleTitle`, `communityPostVehicleTitle`, `label`, `summary`, `mileage`, `statusModel`, `vin`, `solroVel` and `vinDiscount`; `SuitableTiresFactory` already reads `model?.vehicleTitle`. The formatter takes `displayBlocks`, `offer`, `res` and `blockName`. Localization is an extension `localizeValues` on the value list. The interactor offers `translateListing` with property accessors such as `garageCars`. `PublicStatusModel` takes `name` instead of `code`. The VIN response exposes `vin` and `solroVel`, and the report's id is `id`. Photos come from `LazyPhotoModel(photo).photoModel`, and spanned conversion lives on `HtmlUtils.toSpanned`. I will rewrite the mapper against these rather than adding adapter shims, because shims would keep two vocabularies alive for no benefit.

I could keep `getVehicle()` as a wrapper, but a getter over a lazy value adds nothing. Making `vehicle` a public `val` of type `GarageVehicleModel`, still `by lazy`, keeps the build-once, build-on-first-access behaviour. It also lets callers read `.vehicle` directly. The extension form of `localizeValues` turns each block into a readable chain: build, localize, join. The old version nested the formatter call inside the localizer call.

Behaviour has to stay the same. The garage title joins with ", ". The community-post title joins with " ". The title with year joins with ", ", then goes through `toSpanned` and back to a string so markup is dropped. Primary details join with ", " and secondary details with " ". Neither of those two is localized, and I keep it that way. A missing type is still passed to the lookup as an empty string. The id still falls back to -1, and so does the VIN report id. `communityOwnersCount` still defaults to 0. Null photos still give an empty list, and a null VIN still gives null for the VIN, the report and the discount. The `formatTitle`/`formatSubtitle`-style helpers are not part of this work. The comment about the empty-string type has to name `fromNameId` now.

Elsewhere, `GarageMainRepository` has to switch both of its `getVehicle()` calls to `.vehicle`. That covers the single-vehicle path and the `getVehicles` list map. Other callers of the mapper or of the old model field names probably need the same treatment, and I still need to search for them. The same API shift reaches other garage classes, such as the notes interactor and the suitable-tires factory, which are being brought in line too.

A test should build a response with properties and display blocks for each vehicle type. It should check each model field: the separators, the markup stripped from the title with year, and that primary and secondary details stay unlocalized. It should check the status label and name, and that a VIN report with no id maps to -1. It should also check that a null VIN leaves `vin`, `solroVel` and `vinDiscount` null, that a missing type goes through the empty-string lookup, and that null photos give an empty list. It should also check that reading `vehicle` twice returns the same instance.